Data gathering for a `TransactionEntry` is gated on whether the current request's transaction holds the entry's key. That check still reads keys through the transaction-body accessor on `TransactionContext2`, but the transaction model is moving to a business-transaction abstraction. The gate should use that new source, so configured entries keep collecting data.

In `DataGatherHelper`, when the configurable is a `TransactionEntry`, the code gets the current `TransactionContext2` from `AgentContext.getCurrent().getRequestContext()`. It calls `collector.gatherForMethod` only if the context is non-null, the key collection is non-null, and that collection contains `entry.getKey()`. The keys come from `getTransactionBody().getKeys()`. The context is probably being reshaped so that keys belong to a business transaction, which makes this call site stale. I'm switching both reads to `getBusinessTransaction().getKeys()`. The null checks on the context and on the key collection stay in the same order, and the call to the collector stays unchanged.

Edge cases: the new accessor could return null, in which case `.getKeys()` would throw. I still need to check whether `getBusinessTransaction()` is guaranteed non-null whenever a context exists. Otherwise I'll add a guard, because the old code didn't guard `getTransactionBody()` either. I also need to find any other callers of `getTransactionBody()`.

A test should pin down three cases: gathering happens when the business transaction's keys include the entry key, it is skipped when they don't, and it is skipped when the context or the key collection is null.